When the club screen is recreated, for example after rotation or process restore, the adapter's cached references to the timeline, instructor and class-type tab fragments point at stale instances. Calls made through them then reach detached fragments. The adapter should always refer to the fragments that are actually displayed.

Today getItem just returns getCachedItem(pos), which probably builds each fragment once and keeps it in fields like clubTimelineFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager reattaches the fragments it restored itself. So the adapter's fields either stay null or hold a fresh instance that never gets attached. Anything that talks to those fields then works on the wrong object.

The reliable hook is instantiateItem. It returns whichever fragment is really attached, restored or newly created. I override it, call super, and assign the result to the matching field by TAB_POSITION_* constant. Any other position falls through untouched. Caching inside getItem can't fix this, because getItem is skipped on restore. I still need to check that getCachedItem doesn't rebuild a fragment when a field is already set. A test should rotate the screen and assert that each field is the same instance the FragmentManager holds.